Callers currently have no shared way to turn a size given in density-independent pixels into actual screen pixels. Each one would have to repeat the density arithmetic itself. Add a common helper so layouts size consistently across screen densities and round to the nearest pixel.

The utility class already gathers static helpers that take a Context, but none of them converts dp to pixels. Code that needs a pixel value for a dp dimension would have to pull the density from the Context's resources and multiply it by hand. A plain int cast truncates, so a value like 15.5 would come out as 15 when 16 is wanted. I am adding a static method that takes a Context and a float dp. It reads getResources().getDisplayMetrics().density, multiplies, adds 0.5f and casts to int. For positive values this rounds to the nearest pixel rather than always rounding down.

The method needs an import of android.content.res.Resources. The existing imports and helpers stay as they are. One edge case: with a negative dp, adding 0.5 and truncating toward zero does not round symmetrically. That does not matter for typical sizes, but a test should cover it. Tests should also check exact density multiples, a half-pixel result such as 11dp at density 1.5, and zero.